The live-event merging code refers to its regex type and collection helpers through short, unclear names such as gc.k_2, kb.z_2.T and kb.p_2.j0. Nothing says what they do, so a reader cannot easily check how the running-status pattern is applied or how the result maps and lists are sized. These references should use the standard Kotlin library names they correspond to. Behaviour must not change: the same statuses still turn into "FT" and everything else is left as it is. Related classes get the same cleanup.

Today mergeLiveEntries builds a LinkedHashMap with a capacity taken from kb.z_2.T(eventsByLeague.size()). For each league it builds an ArrayList sized by kb.p_2.j0(events, 10). When an event has no live data but is still flagged live or has a clock, it trims the status and tests it against liveStatusRegex, a gc.k_2 built from an anchored pattern. A match turns the status into "FT". The logic is sound, but none of these names tell the reader what they do. From how they are used, they are the Kotlin map-capacity helper, the collection-size-or-default helper, and kotlin.text.Regex. So I will name them as MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Regex. LiveScoreMerger has the same pattern and the same helpers, and I will change it the same way so the two classes stay in step.

I am only renaming, not rewriting. I could turn this into plain java.util.regex and explicit sizing. That would change what runs and could shift behaviour at the edges. Keeping the same library calls under their real names is the smaller and safer step. The trim call gc.n_2.D0 is still unclear, and I am leaving it for now. It needs its own look later.

The match check is the one spot that needs care. The if statement has to stay a yes/no whole-string match on the trimmed status. The matchEntire method I call there gives back a nullable match result in Java, not a boolean, so the check needs the Regex method that returns a boolean. Tests should check that "Q3", "2H", "IN7" and " 2H " (with spaces) become "FT". They should also check that "Q5", "Final" and "Postponed" keep their text. Finally, the league order and the list sizes in the output should match the input.